The clipboard URL dialog has fallen out of step with the rest of the app. Its text helper, URL checker, settings launcher, app-services accessor, background task type and several generated binding members have been renamed or reworked elsewhere, so the fragment no longer builds against them. Bring it back in line so the dialog behaves as before. It should still prefill the input from the clipboard and judge validity on the plain text. It should keep the clickable "open board settings" hint for bbsmenu.html URLs and the invalid-URL message, and show the clear button only when there is input.

Right now the fragment inflates its layout through DataBindingUtil, sets a LinkMovementMethod on `binding.linkView`, calls `binding.executeBindings()` and returns `binding.rootView`. When it resumes, it reads the clipboard and strips it through `HtmlTextHelper.extractPlainText`. If the text changed or the field is empty, it writes it into `binding.urlInput`. The refresh path trims the input, extracts plain text and builds a spanned hint with `HtmlTextHelper.fromHtmlWithHandler` when the URL ends in "bbsmenu.html". It validates with `BBSUrlInfo.parse` or `SubbackUrls.isSubbackUrl`, toggles `binding.clearButton`, and pushes the title and checked state into the binding.

The trouble is that almost every outside name this file leans on has moved. The plain-text and HTML-with-click-handler helpers now live in `core.TextUtil`, and its listener interface is `TextUtil.OnLinkClickListener`. The subback check is on `UrlChecker`. The settings intent comes from `SettingActivity.LaunchContract.newIntent`, and the colour source is reached through `getAppServices().parcelizer` rather than `getThemeStyle()`. The field that held a `UrlPresenter` now has to be typed as `CancellableTask`. Neighbouring classes such as BoardSession are going through the same kind of rename at the same time, so this is part of a sweep, not a behaviour change. I need to add the `core.TextUtil` import. The other new names are probably reachable without a new import, but that still needs a look when it compiles.

The binding also needs care. The generated class probably names the views `titleView`, `inputField` and `toolbarTextButton` now. I shouldn't just map old names to new ones blindly. The movement method has to sit on whichever view shows the spanned title text, or the "openBbsSetting" link won't react to taps. `titleView` is that view, since `setTitleText(spanned)` feeds it. The input and clear button map directly onto `inputField` and `toolbarTextButton`. For lifecycle calls I'll use the public `executePendingBindings()` and `getRoot()` rather than reaching into `executeBindings()` and `rootView`. Those are the supported entry points and won't break if the generated internals shift again.

I'm deliberately not reworking the logic while I'm in here. The two trimmed strings are used on purpose. The clear button and the bbsmenu check follow the raw trimmed `url`, while validity and `validUrl` come from the extracted `text`. The resume path still has the `Build.VERSION.SDK_INT <= 32` toast guard, and the settings launch still constructs a throwaway builder object before calling the static factory. I'll keep that shape and just rename it, since cleaning it up is separate work.

The edge cases I want to keep are an empty clipboard, a clipboard that reduces to empty after plain-text extraction, and a changed clipboard versus an empty field. The refresh has to stay safe when `binding` is null, and a null key in the span listener must stay a no-op. Text that parses as neither a board URL nor a subback URL must replace any hint with the invalid-URL string.

A test should pin down a few things. Pasting a bbsmenu.html URL shows the hint, and tapping its link starts the settings activity. An unparsable URL shows the invalid message and leaves the dialog unchecked. A valid thread URL sets `validUrl` and checks it. The clear button hides exactly when the trimmed input is empty. Clipboard prefill should replace the field only when the text changed or the field is empty.